Several helpers in this widget/UI helper class have names that say something other than what they do, which makes the code hard to follow. For example, `withSemanticsModifier` applies a shape clip, `taskItemModifier` sets up vertical scrolling, `ensureBounded` makes a serializer nullable, `DirectionalAlignedRow` and `NavItem` render selection handles, and the `*Category` fields hold form-section renderers. Give these helpers and fields names that match their behaviour, and update every caller and comment that refers to them. Nothing should behave differently afterwards; only the names should change.

The names in this class fight what the bodies do. `withSemanticsModifier` takes a modifier and a `Shape` and forwards both to `LayoutHelpers.graphicsLayer` with a fixed flag word. Nothing there is about semantics; it is a shape clip. `clipLayer` makes the same call with a null shape, and its own comment says the two differ only in the shape and in bit 0x800 of the last argument. So it is the clip-to-bounds form. `thenCallback` only appends a `ModifierElement` tagged "onPlaced". `ensureBounded` returns the serializer unchanged when its descriptor is already nullable and otherwise wraps it in a `BoundedWrapper`, which is "make nullable". `taskItemModifier` chains a clip with "scrollable" and "verticalScroll" elements over a `ScrollState`, so it is a vertical scroll.

The composables are similar. `DirectionalAlignedRow` is what `SelectionHandleRestart` re-invokes. That class's fields hold a `HandleOffsetProvider` state and a `TextDirection`, so the function is a selection handle. Inside it, `NavItem` receives a `HandleOffsetProvider` and a `HandlePopupContent` lambda, so it is the handle's popup. `createShadowBitmap` sizes a bitmap to hold a circle of the given radius, which fits a handle image better than a shadow. `BadgeIcon` becomes `SelectionHandleIcon`; that probably fits, though its body still needs a look. The seven `*Category` fields each wrap a `FormSectionRenderer` and are passed as the last argument of each `SectionConfig`, so they are forms. I leave `unknownCategory` and `plainCategory` alone for now.

I want straight renames: `clip`, `clipToBounds`, `createHandleImage`, `onPlaced`, `nullable`, `verticalScroll`, `HandlePopup`, `SelectionHandle`, `SelectionHandleIcon`, and `contactsForm` through `equipmentForm`. Adding comments on top of the old names would leave every call site still misleading. Keeping the old names as aliases would give two names for one thing with no external caller to protect. The clip call in the scroll helper passes `Insets.DEFAULT`. That shape is really a rectangle, so I reference it as `Insets.RECTANGLE_SHAPE`. Because that constant lives in another class, I need to confirm it is the same instance and not a new object.

The risk is changing behaviour by accident. The `graphicsLayer` arguments, including 1044479 and 1042431, must stay exactly as they are. `nullable` must keep returning the very same instance for a nullable descriptor, since callers can tell a wrapped object from the original. Cases 7 and 8 of the section switch must still throw rather than return a config, and each case must keep its renderer byte. I also need to check that no member in this class already uses a new name with a clashing signature. `clip` and `onPlaced` are short enough that a collision is plausible. The comment above `clipToBounds` names its sibling, so it has to follow the rename.

Other code moves with this. `SelectionHandleRestart` has to call `SelectionHandle`, and I am renaming its fields at the same time so the parameters line up. The internal call from `SelectionHandle` to `HandlePopup` changes too. Every other caller of these statics and fields elsewhere in the project needs a search, since a missed one is a compile error rather than a silent bug. Related renames in neighbouring classes go in alongside: `PlanItem.appliesWhen` and `canMarkNotRelevant`, the `ComposableAction` fields, and `BackLabel.LABEL`.

A test should pin the behaviour that the renames must not disturb. `nullable` returns its argument for a nullable descriptor and a `BoundedWrapper` otherwise. `clip` and `clipToBounds` differ only in the shape and the 0x800 bit. Each section case 0 through 6 yields a config whose form is the matching field, and cases 7 and 8 still fail. Beyond that, a clean build is the main check, because it proves no caller still uses an old name.